Several activities call MathStringHelpers.showSnackbar with an explicit (Activity) cast on `this` when reporting insufficient permissions. The casts are redundant because these classes are already activities, and they add clutter and lint warnings. The calls should be cleaned up with no change in behaviour.

In RoatatePagesActivity.onRequestPermissionsResult, both branches that report insufficient permissions pass `(Activity) this` to MathStringHelpers.showSnackbar. The first branch runs when grantResults is empty. The second runs when requestCode is 10 and the first result is not PERMISSION_GRANTED. The class extends BaseActivity, so `this` is probably already an Activity. The cast is an upcast that does nothing. ConvertVideoFileActivity and ConvertFileActivity have the same cast in their permission-denied paths, so I'm dropping it there as well.

I'll keep the call sites and arguments as they are and only remove the cast. Changing showSnackbar's signature or moving everything to Snackbar.make would be a bigger change than this needs. I still need to check two things. BaseActivity has to actually extend Activity. And showSnackbar must have no overload where removing the cast would select a different method. Once the casts are gone, the Activity import may be unused in these files and need removing. No behavioural test applies, so a clean compile is the check.